The energy account dashboard misbehaves in two ways. If the amount due and the past-due amount are the same number written with different precision, such as 10.0 and 10.00, they are treated as different, so the regular label and a separate past-due line appear. Also, the prepaid flag is set only when the screen is built, so switching to or from a prepaid account keeps the wrong styling. Both should follow the current account's data.

In the past-due branch, the code picks between two layouts by checking `amountDue != pastDueAmount` on the selected account. With BigDecimal, that check includes scale, so 10.0 and 10.00 count as different. The user then sees the regular due label plus a separate past-due line, even though the whole balance is past due. The comment there even calls out this scale behaviour. I want to compare by value with `compareTo` against the `pastDue` value the method already uses, and rewrite the comment to match. `pastDue` is probably non-null at this point, since `compareTo` needs a non-null argument, but I should confirm that. One edge case: if `amountDue` is null, the safe call returns null, which is not 0, so the separate-line layout is used. That differs from the old behaviour when both were null, so I need to check whether that case can reach this branch.

Second, `isPrepaidAccount` is a field set from `userManager.selectedEnergyAccount` only when the view model is built. The later update block reads it to hide past-due styling, so after the user switches accounts it can be stale. I will set it from the account's summary type, compared with `PREPAID_RESIDENTIAL.abbreviation`, inside that block just before it is read. Its doc comment needs to change too. I keep the initial value so the view is correct before the first update.

Tests should cover equal amounts with different scales (expect the combined past-due layout), truly different amounts, and a switch between prepaid and non-prepaid accounts. After the switch, `isPrepaidAccount` and the amount display should follow the new account.